In MarginFlowTest, the helper that looks for a button or label inside a showing dialog sometimes returns the wrong view. It matches a clickable view whose text only partly fits the requested label. Tests then tap an unintended control. The helper should pick the control whose text matches exactly.

The inDialog helper walks the fragments of a FragmentManager. For each showing DialogFragment whose decor view contains the title text, it calls clickable(root, text) and falls back to withText(root, text). It recurses into child fragment managers. Dialogs often hold several buttons whose labels share words, for example a short label that is also part of a longer one. The helper uses clickable(root, text) first, so the problem probably comes from that lookup matching by substring or by a clickable ancestor. A dialog can then hand back a sibling or container instead of the intended control.

I plan to switch the first lookup to an exact-text clickable search, clickableWithExactText. I will keep the withText fallback so labels that sit in non-clickable text views still resolve. I would rather not change clickable itself, because other callers in the test may rely on its looser matching. I still need to check where it is used. A test should put two dialog buttons whose labels overlap, and confirm that each label resolves to its own view.